The payment-loading screen starts the payment flow again whenever it is recreated, for example on rotation, which stacks duplicate payment screens. It also crashes when the payment screen returns a result with no data. It should start payment only once and handle empty results without crashing.

Right now One_LoadPayment's onCreate calls startPayActivityNoToken(false) every time it runs. It never checks savedInstanceState, so on a configuration change or process restore the payment activity is launched a second time on top of the one already pending. The simplest fix the code itself points to is gating that call on savedInstanceState being null. On recreation the earlier request is still outstanding, and its result still arrives through onActivityResult, so nothing is lost.

In onActivityResult, data.getExtras() runs before requestCode is even checked. A cancelled or bare result delivers a null Intent and throws. A null Intent with non-null extras can't happen, but extras can also be null. So I'll fall back to an empty Bundle instead of wrapping every later read in null checks. Code further down probably reads keys from extras, and an empty bundle makes those reads return null, so that code still needs a look. Tests should check that recreating the activity doesn't launch payment twice, and that a null-data result with resultCode 1 still finishes the activity.